On the account ("mine") tab, tapping the version row does nothing useful when no upgrade is available. It should tell the user that the app is already up to date (the toast "已是最新版本"), so they know the check actually ran and that there is nothing to install.

The account page in QfqUserAccountFragment lists its rows in the RecyclerView `rv_list`. The version entry is probably the seventh child, index 6. A tap on it should ask the backend's user info whether an upgrade is offered. Right now, when none is offered, the user gets no feedback, so the fix is to show a toast saying "已是最新版本" in that case. I still need to look at how the click handler reads the user info response and where the "no upgrade" branch ends up. I also need to check that the toast is posted on the main thread, because the request is asynchronous.

The test should open the QFQ_MINE tab through TabHosting and measure and lay out the list so that the children exist. It then starts the backend with AppTesting.startBackend, whose user info offers no upgrade. It clicks the version row and uses AppTesting.waitFor to check that ShadowToast reports the expected text, since the reply arrives asynchronously. The backend has to be stopped in a finally block so it does not leak into other tests.